In the download tab list's click handler, the selected destination is held in a local variable named `stubData`. The name suggests placeholder or test data, but it is the real destination the user tapped. That misleads anyone reading or maintaining the code about what this handler publishes to the shared app state and passes to the destination screen. Please give the variable a name that says it holds the real selected item. Nothing the user sees should change: the same fields go to the same places, under the same conditions.

When an item in the list is clicked, the handler returns early if the position is `RecyclerView.NO_POSITION`. Otherwise it takes the `DiscoverDataTypeModel` at that index into a local called `stubData`. From it, it sets `AppSavedData.Destination_ID`, and it copies the tours into `AppConstants.destinationDataTypeModels` only when `AppConstants.GO_OFFLINE` is non-null. It then pulls id, title, short description, audio, image, lat and lon into an `Intent` for `DestinationScreenActivity`. When `MediaPlayerInitialize.mBound` is true, it also writes the image array and good-to-know data. With `AppConstants.MEDIA_STATUS` true, only the "reassign" copies are written. Otherwise both the current and the reassign copies are written. The word "stub" is simply wrong here: this is the live model from the adapter's list.

The fix is a rename of the local, nothing more. I'm choosing `data`. It is short, matches how the surrounding code talks about the item, and does not clash with the `discoverDataTypeModel` list field. I considered `selected` or `destination`. `destination` could be confused with the many destination-prefixed fields this method writes, so `data` reads cleanest. I am not restructuring the method or pulling the player-state writes into a helper. That would widen the change beyond the naming problem and risk changing the order of writes to shared static state, which other screens probably read.

Every use of the old name inside this handler has to change, or it won't compile. That covers the id assignment, the tours copy, the five string extras, the lat/lon extras, and all six image-array and good-to-know assignments across both `MEDIA_STATUS` branches. The conditions themselves stay exactly as they are. The `GO_OFFLINE` null check and both branches under `mBound` are untouched, as are the extra keys, including the existing "SORT_DISC" spelling, which other code probably reads by that exact string. The variable is local, so nothing outside this method depends on its name.

Behaviour must not change, so any test should pin the observable effects rather than the rename. Clicking an item should start `DestinationScreenActivity` with the same extras. `Destination_ID` should be set. The tours should be published only when `GO_OFFLINE` is non-null. With the player bound and `MEDIA_STATUS` true, only the reassign fields should change. With it false, both sets should change.